In CameraViewModel's tap handling for the feed post text, the link and toggle hit-tests take the first annotation through an opaque static helper, Yk.f_2.W0. That makes the code hard to read and maintain. It should use plain, idiomatic Kotlin and behave exactly the same.

Right now the tap handler finds the line at the tap offset. It then asks the displayed annotated string for annotations tagged "feed_post_url_action" on that line and passes the result through Yk.f_2.W0. If a URL comes back, the handler opens it and returns. Otherwise it runs the same query for "feed_post_toggle_action". Elsewhere the same helper is being replaced with firstOrNull() where its result is treated as nullable. The null checks that follow, urlToOpen != null and the later toggle logic, show it is used that way here too. So I'll call firstOrNull() on the result of b(line, line, tag). I won't use first(), because an empty list is the normal case whenever the user taps plain text, and first() would throw there.

The cast to Y1.e_2? stays, and so do the rest of the handling and the swallowed open failure. A test should cover three taps: one on a URL span opens the link, one on the toggle span toggles expansion, and one on plain short text does nothing and does not crash. Other uses of Yk.f_2 in this file probably need a look as well.